The data-modeling plugins still compile against the SQL model types in org.eclipse.wst.rdb.internal.models. That model package has moved to Eclipse Data Tools Platform's org.eclipse.datatools.modelbase.sql. The code needs to build and run against the new location, with no change in behaviour. This includes the command that creates a column.

This command creates a column in the model. It imports Column, SQLTablesPackage and Table from org.eclipse.wst.rdb.internal.models.sql.tables. Once the platform ships those classes as org.eclipse.datatools.modelbase.sql.tables, the old imports no longer resolve. The interfaces themselves appear to keep the same simple names, so pointing the three imports at the new package should be enough. The column-creation logic and the command framework imports from com.ibm.xtools can stay as they are. A shim or re-export of the old package would only delay the move, so I update the references directly.

The same rename runs through many other files: compartments, edit policies, create commands, and the impact analysis provider. Schema, Database and the constraints package move the same way. RDBCorePlugin moves to org.eclipse.datatools.connectivity.sqm.internal.core. Plugin manifest dependencies probably need updating too, and that still needs a look. To test, the project should compile cleanly, and creating a column on a table should still add it to the table's columns.